The GCM sync task test only covers the case where tracking codes already exist. It should also check what the task service returns when no orders are stored, so that the empty case is exercised before orders are added. Today that behaviour is unpinned.

Right now theGcmTaskPostsAllActiveCodesAndNotifiesOnlyNewEvents creates three orders with encomenda, and only then sets up ExecultaTarefaGcmTaskService through Robolectric.setupService. It asserts that onRunTask with a "sync" TaskParams returns 200, that five Historico rows exist, and that two codes are posted. Nothing covers a run with an empty database. I expect the service to return 0 there, probably because it skips the network call, but that is unverified.

I want to check both states against one service instance. So I move the setupService call to the top of the test and assert onRunTask returns 0 before any encomenda call. The existing assertions then run unchanged on that same instance. A separate test would also work, but this way also checks that an early empty run leaves nothing behind that changes the later result. Only this test method changes.